Drops onto the trees of the Views window leave no trace in the folder-browser module. A drop that is taken and one that is refused look the same from there. I want every drop on one of those trees to be noted on standard output. The note should give the resource or server it landed on, or say it was a root, and it should give the drop action. That makes drag-and-drop behaviour something we can follow while debugging.

The module already registers handlers for many folder-browser events in its setup, such as CopyViewNodesEvt, AddFavoritesEvt and MoveFavoritesEvt. It has nothing for FBDroppedObjectEvt, so a drop onto a Views tree passes by it unseen. That event probably already fires for every drop, whether or not the drop is accepted. The simplest fix is to register one more handler and print a line from it. A module-level handler sees the drop the same way no matter which tree took it, so I prefer it to adding logging inside each tree's drop code. I print with System.out.println, and the line starts with "FolderBrowserMod: dropped on".

The event can point at several kinds of target. It carries _resourceInfo, _serverInfo and _dropEvent, and either of the first two may be null. So I check the resource first and use its getResourceName. If there is no resource I fall back to the server's getServerName. If neither is set I write "a root". After that comes the action from _dropEvent.getDropAction(). I'm assuming _dropEvent is never null, and that needs a check against how the event is built. The handler only reads from the event and changes no state, so other handlers of the same event should run as before. In the module tests, ResourceManagerModTest.ask becomes public so the folder-browser tests can send request events through the core and check the replies.